The interface that the battery alert manager uses for its callbacks is called `AlertListener`. That name reads as a general alert contract, but its only role is battery-level alert and charging notifications, and it sits next to `AlertListener3` and `TimedAlertListener`. The callback contract should carry a name that says it is about the battery, so implementers can tell these listeners apart.

Today `BatteryAlertManager` keeps a list of listeners. In `applyLevel` it casts each one to `AlertListener` and calls `onAlertChanged` when the level crosses the red or yellow threshold and `onAlertCleared` when the alert clears, and in a separate loop it calls `onVisibilityChanged3` with the charging state. `RedAlertWallpaperEngine` implements that interface next to `AlertListener3` and `TimedAlertListener`. That makes it hard to see which contract belongs to the battery path. I will rename the interface to `BatteryListener` instead of merging it with `AlertListener3` or adding methods. That keeps the method signatures and dispatch behaviour unchanged and only clears up the name.

The work is mechanical. I rename the interface and move it to a new file. Then I update the cast and local types in `BatteryAlertManager`, the `addListener` signature, and the import and implements clause in the wallpaper engine. Any other implementers or callers of `addListener` probably need the same edit, so I will search the project for remaining `AlertListener` references, taking care not to hit `AlertListener3`. No behaviour changes, so a successful compile plus the existing threshold tests are enough.